The marketing-centre test still assumes that none of the modules whose promotions it lists are in the build, so it expects every tap to end at the degrade fallback. The restaurant module is now part of the build. Its special-offer row should really open the restaurant's special-offer screen. The test should check that screen instead of a lost route. Ecommerce, sharecar and livestream are still absent and should keep falling back to the degrade service.

Today the restaurant case opens the activities centre through ShopOwner.open with "/commonui/ActivitiesCenterActivity" and checks that the list has 4 items. It then clicks row 3 and asserts that the last entry in LostRoutes.paths is "/restaurant/SpecialOfferActivity". That expectation comes from the class comment's premise that none of the promotion modules are in this build, so ARouter hands every path to the DegradeService the test registers. With restaurant compiled in, ARouter should probably find the route. The click would then start SpecialOfferActivity, and the lost-route assertion would fail or read a stale path.

I will assert on the started intent instead, using Screens.awaitIntent() and comparing its component class name with SpecialOfferActivity.class.getName(). That pins down that the real screen is the target, which is stronger than only checking that the path is missing from LostRoutes. For that I import Screens and SpecialOfferActivity. I'll also rewrite the class comment so it says restaurant's promotion screen opens, while ecommerce, sharecar and livestream still reach the degrade service. The other module cases and the DegradeService registration helper stay as they are. Those modules still need the fallback, so those tests should keep asserting on LostRoutes. Whether the intent arrives synchronously after performClick depends on how Screens.awaitIntent waits, and I still need to check that.